The wallet and finance code, including the scan-capture layout that pins the camera preview size, still logs through the old basefinance Logger. Logging is being consolidated onto the basepay logging facility. Every class should emit its info and error messages through that shared logger, with the same tags and messages as today. Log output should then be controlled in one place.

FixedSizeLayout currently imports com.iqiyi.basefinance.log.Logger and calls Logger.i in three places: setFixedSize, onLayout, and just before laying out children. The calls trace the fixed size and the computed child bounds. The wanted outcome is that these calls go through com.iqiyi.basepay.log.DbLog, as the capture handler, CaptureActivity, the bankcard and loan models, the web view activity and the verify-bankcard parser are also being switched. I am doing a straight swap of the import and the call sites rather than adding a wrapper or keeping both loggers. A wrapper would just add another layer, and the other classes in this sweep already call DbLog directly.

The messages and tags stay the same, including the odd `"t "` label before r in the onLayout message. Fixing that is outside this change. The layout logic itself is untouched. DbLog probably offers i(tag, msg), i(tag, msg, throwable) and e(throwable) with the same shapes as Logger, since the other call sites use all three. I still need to confirm that, and that the module depends on basepay. Every remaining Logger import in the module also needs a sweep. A compile is the main check. Beyond that, a quick look should confirm the scan screen still sizes its preview correctly and that the messages appear under DbLog's output.